On very small screens the game never gets past laying out the board: setting a canvas on the board view hangs instead of finishing. A tiny display should still get a usable board, drawn with one-pixel rows, so the game can start on any phone.

In BoardView, the sizing loop works out a cell height, computes the board size, and checks whether it fits. It then repeats while `!fits || this.cellHeight == 1`. That condition is wrong in two ways. Once the cell height reaches 1, the loop keeps going whether or not the board fits, so it probably never ends or pushes the cell size below one pixel. And nothing stops it at the smallest usable size. What I want is to keep shrinking only while the board doesn't fit and the cell height hasn't yet reached 1, so the condition becomes `!fits && this.cellHeight != 1`. At one-pixel rows the loop stops and accepts that size even if the board is still too big. There is no smaller size to try.

To test it, I build a BoardView from `Phone.game.display` and a fresh GameState, then give it an anonymous 40×40 Canvas with an empty `paint`. I read the private fields through `Phone.field`. The test expects `cellHeight` to be 1 and `boardWidth` to be 22. A 5-second timeout turns the old hang into a clear failure rather than a stuck build. This needs the Canvas and Graphics imports in the test.